The period-change listener and several sibling listeners refer to SWT types and methods by names that are not part of the standard SWT API, such as `org.eclipse.swt.c.B` and methods `a` and `b`. The code is hard to read, and it does not build against the regular SWT library. The listeners should use the ordinary SWT selection-listener and message-box API, with no change in behaviour.

Today `PeriodChangeListener` implements `org.eclipse.swt.c.B`, overriding `a` and `b`, and both take an `org.eclipse.swt.c.A`. When the chosen period already has a closed batch, it builds an `org.eclipse.swt.widgets.C` with style 65570. It then calls `b("Sanitka.info")`, `a(message)` and finally `b()`. The overloaded `b` makes it unclear which call sets the title and which shows the dialog.

The selection callback maps to `SelectionListener.widgetSelected(SelectionEvent)`, and the empty one maps to `widgetDefaultSelected`. The box is a `MessageBox`, where `b(String)` is `setText` and the no-argument `b()` is `open`. I use the real SWT names rather than adding a wrapper or adapter. That keeps `@Override` meaningful: the compiler then checks each signature against SWT itself.

Style 65570 and the message text stay exactly as they are. The same rewrite applies to the other listeners in the report package (`MapDownloadListener`, `LoadTaskListener`, `ServerDeleteListener`, `RemoveSelectedListener`, `OkListener`). There, return codes compared against `open()` (128, 32, 64) must keep their meaning. In this file, `mb.a(...)` and calls like `periodField.C_()` and `residence4XField.a(...)` are unchanged for now and still need a look to confirm they resolve.

A test should compile the listeners against stock SWT. It should also check that `widgetSelected` still shows the closed-batch notice, and that `widgetDefaultSelected` does nothing.